The catalog header, which shows the course-catalog title and the "let's find" subtitle, looks up its two strings through an opaque helper, `e1.q_2.stringResource`. That name tells a reader nothing about where the strings come from. Other screens are moving to the standard Compose string-resource lookup, and this header should do the same, so that string lookups read the same way across the app and anyone maintaining it can follow them. What the header displays must not change.

The header composable in CatalogComposables fetches the title with `e1.q_2.stringResource(R.string.discovery_course_catalog, composer)`. It builds the subtitle the same way from `R.string.discovery_lets_find` and passes that subtitle to `TextKt.Text` with a top padding of 4. The helper takes a resource id and the composer, and it returns a String. That is the shape of Compose's `StringResources_androidKt.stringResource`, so I can switch the call to the standard function, add one import and change nothing else. Sibling files such as CatalogContent, ProfileContent and DiscussionComposables are making the same move away from the `e1.q_2` helpers.

I could add a local wrapper, but that would just be another indirection to read past, so I'll call the Compose function directly. The two calls stay in the same order, inside the same open groups and before the `c0_2.a` spacer. The nearby comment warns that groups close in the reverse order of opening, so I must not move anything relative to the `composer` grouping calls. The title's text color, the typography lookup through `ThemeLocals.typography` and the subtitle padding all stay as they are. Before the swap, I still need to check that `e1.q_2.stringResource` does nothing beyond a plain lookup, such as formatting or caching differently.

A test should render the header and assert that the title and subtitle text match the two resources exactly. A screenshot or semantics test should also confirm that the subtitle keeps its top padding and the spacer keeps its height of 14.